The shop fragment and several other screens read shared constants and helpers (page numbers, the page-size threshold, intent extra keys, the page query key, the JSON parser, the string utility) through Java-style getter calls such as getInt_ONE() or getGson(). That style no longer fits how these shared members are exposed, and it reads poorly in Kotlin. The call sites should use Kotlin property access, with behaviour left exactly as it is. Paging, refresh, load-more, the login check and the goods and brand navigation must all keep working the same.

Today the shop fragment reaches every shared value through a getter call: getInt_ONE(), getInt_ZREO() and getInt_TEN() for page numbers, request tags and the page-size threshold; getPAGE() for the query key; getSTR_GOODS_ID() and getSTR_BRAND_ID() for intent extras; getGson() for parsing; and getStrUtils() for empty checks. These members come from the base fragment and the constant interfaces it implements. The other screens changing at the same time, including the featured, category list and second category screens, use the same pattern.

The need is to move these call sites to Kotlin property syntax, such as int_ONE, gson, strUtils, PAGE and STR_GOODS_ID. The shared members are probably now declared as Kotlin properties, or exposed in a way that makes the get-prefixed calls fail to resolve or read as non-idiomatic. I would confirm the exact declarations before editing. The values are meant to stay the same, so this is a pure rename at each use site. I will keep int_ZREO spelled exactly as it is declared, even though the name looks odd, because changing the spelling would break resolution.

I do not want to introduce local copies of the constants or wrap them in new helpers in each fragment. That would duplicate the shared definitions and let them drift apart. Switching to property access keeps a single source of truth and keeps each edit mechanical. The only rule is that every getX() drops the get prefix, with a leading capital lowercased unless the whole name is in capitals: getInt_ONE becomes int_ONE, and getPAGE becomes PAGE.

The logic around these values has to come through unchanged. In setHttp, the page number is still sent under the PAGE key. The first load and a pull-to-refresh still reset pager to int_ONE and use the int_ZREO tag, and a load-more still increments pager before sending with the int_ONE tag. onMsgResult still replaces the header and list for tag zero and appends for tag one. setadapterLoad still ends paging when a page has fewer than int_TEN items. The banner's autoplay in onResume and onStop still checks realCount greater than int_ZREO. The empty-token check still hides the list and shows the login button, and items with an empty id still open nothing.

Other things have to change as well. Every file that mixes in the same constant interfaces or extends the same base classes needs the same treatment, or the build breaks. That covers the featured fragment, the category list activity, the second category fragment and further screens not yet listed. I will search the project for remaining get-prefixed uses of these members. Some comments still mention getInt_TEN() and getInt_ZREO() by their old names. Those are harmless to the build but read as stale, so I may reword them.

A test should pin down behaviour, not syntax. The first request and a refresh send page one with tag zero and replace the list. A load-more sends the next page with tag one and appends. A page shorter than the threshold ends load-more, while a full page leaves the footer ready for another page. The goods and brand intents carry their ids under the same extra keys the receiving activities read. With no token, no request goes out. A clean compile across all affected screens is the first check.